The battle code is hard to follow because several shared battle-scene names say the wrong thing. A combatant's `facing` field actually holds its formation slot, which is easy to confuse with `facingLeft`. The flag named `Fled` is set when a hero loses HP. `setBackground` changes the caption in the top message bar. `SpotAlly` is the layout used for the enemy side. `Eyeline` and `Eyesight` are the camera offsets. I want these names to say what they hold, across every file that uses them, with no change in battle behaviour.

Combatant relies on a set of static and instance members of BattleScene, and most of their names hide their purpose. `Eyeline` and `Eyesight` are subtracted from sprite positions in every draw call, so they are the camera x and y. `Verdict` holds the battle outcome: 0 continues, 1 and 2 are the cases tested in `actTurn`, and 3 is set on fleeing. `Folks` is the list of every unit that `spreadAura` walks. `setBackground` is called with strings such as "普通攻击" and with null after an attack. Painter's message bar prints `BattleScene.Backdrop`, so this call probably just sets that caption. `changeHp` sets `Fled = true` whenever a Hero takes a negative amount, which has nothing to do with fleeing. Combatant's own `facing` field is written in Army's reset as `slot++` and compared in `rebuildIndex` to order turns, so it is a slot index.

The most misleading case is the formation arrays. Army's reset is given `SpotAlly` for `this.enemy` and `SpotMair` for `this.ally`. That means the summon code in Combatant sizes its enemy copies from `SpotAlly.length - 1` using what is really the enemy layout. That is five spots, so the enemy fills four. The names invert the meaning, and anyone adjusting enemy summoning would reach for the wrong array.

I'll rename rather than add aliases or accessors. The statics are mutable and are written from several places: `verdict` is reset in `tryReturn` and set to 3 on flee, and the camera is set by `setCamera`. Keeping old and new fields side by side would let them drift apart. A straight rename is mechanical, and the compiler catches every missed reference. The new names are `slot`, `flags`, `camX`, `camY`, `instance`, `units`, `verdict`, `showCaption`, `heroHurt`, `enemySpots` and `heroSpots`. Casing also becomes consistent: the renamed static fields no longer look like type names, and `Instance` becomes `instance`. For the camera bounds, the comment says the min and max constants both come out as 60. I'll keep their values exactly and only rename them, since `camX` starts from the first one.

None of the renames may change a value, comparison or branch. Flag bits 4, 8 and 64 keep their tests. The `maxHp + 9999` one-shot, the hit-rate override to 100, and the summon slot count all stay as they are. In Painter, `ally` and `enemy` are already declared as `Army`, so the casts before `.timer` are redundant and I can drop them while updating `Instance`. I'll leave `Fantasy` alone because I can't say what it means yet.

Beyond Combatant, the BattleScene declarations and constructor need updating, along with `startBattle`'s use of the flee flag and layouts, and Army's reset, `rebuildIndex` and turn loop. Painter's background, map-tile and timeline drawing and its message-bar comment change too. Comments that mention `Folks` or `facing` get updated so they don't point at dead names. Other callers of `setBackground`, `Verdict` or the camera fields, such as menus and the hero and enemy subclasses, still need a look. The build will flag any I miss.

A test should check that behaviour is unchanged, not the names. With battle flag 64 set, an enemy hit should drop any target to 0, and the enemy's HP should not move. A hero taking damage should set the hurt flag. An enemy summon with a non-negative `goldReward` should still produce one fewer copy than the enemy layout has spots. Turn order from `rebuildIndex` should still follow ascending slot. Finally, the caption shown in the message bar should still match the string passed in, and should clear when null is passed.